The app-list adapter declares its RecyclerView overrides and helper calls under one- or two-letter names (a, b, e, u) instead of the support library's real API. The meaning of each name is unclear, the class is hard to read and maintain, and it does not line up with the RecyclerView version the project builds against. That also blocks running the app list on a test device or in a test environment. The adapter should behave exactly as before: the same rows, the same search filtering and the same tap handling, but written against the standard RecyclerView API.

Today the adapter extends RecyclerView.a and its holder extends RecyclerView.u. The item count comes from a(), binding goes through a(RecyclerView.u, int), and creation goes through b(ViewGroup, int), which just forwards to the typed onCreateViewHolder. The single name e() does two jobs. In the holder's click listener it supplies the row index into filteredApps, and at the end of publishResults it refreshes the list. These only make sense as getAdapterPosition() and notifyDataSetChanged() respectively, so I map each call by where it sits, not by its name.

I want to keep the structure intact rather than rewrite the adapter as a generic RecyclerView.Adapter<AppViewHolder>. So I keep the untyped onBindViewHolder(RecyclerView.ViewHolder, int) that casts and delegates to the typed overload. The cast holds because onCreateViewHolder is where this adapter's holders are made. The forwarding b(...) method can go entirely. Once the names are real, the existing public onCreateViewHolder(ViewGroup, int) returning AppViewHolder overrides the library method directly through a covariant return. a() becomes getItemCount() and still returns filteredApps.size(). I also update the click comment so it names getAdapterPosition().

The same pattern shows up elsewhere. MobDataAdapter needs the identical mapping, and the list fragment uses short names for its lifecycle methods and for getActivity, getContext, startActivity and setArguments. All of these have to move together, or the project will not compile against the real library. Other callers of these adapters probably need a look too. A test should install a few sample apps and open the list. It should then check that the rows appear, that typing a query narrows them and refreshes the view, and that tapping a row in a filtered list passes the item at that filtered position to onItemClick.